Pasting from the clipboard breaks when the copied item is only a link or other non-text content, such as a raw URI with no text. The paste should add that link as a new entry and save it, like plain text.

Both paste paths in DalreniaActivity take the first item of the primary clip and call getText().toString() on it. One path adds the result to list2; the other writes it to the shared preferences under the current id. For a clip made from a raw URI, getText() returns null, so the toString() call throws and the paste fails. Guarding the null and falling back to an empty string would stop the failure, but it would still drop what the user copied. ClipData.Item.coerceToText(context) returns the text when there is some. Otherwise it turns a URI or an intent into a readable string. So I use it in both places and pass DalreniaActivity.this as the context.

For content URIs, coerceToText probably tries to read the stream first and falls back to the URI string. That is acceptable here. The empty-clipboard case, where getPrimaryClip() returns null, is unchanged. The existing test already clears the clipboard and pastes. It should then set a newRawUri clip, paste again, and check two things: the link appears as a new row after the existing ones, and the stored JSON array under "Math" ends with it.